Expiry alerts scheduled for goods near their expiry date, and the "remind me tomorrow" option, seem not to reach the app's alert receiver on newer Android versions, so users get no reminder. The scheduled alert must arrive reliably and carry the right good id.

ExpiryAlarmScheduler builds an Intent that carries only the action Cnt.ACTION_EXPIRED_ALERT, and setNextDayAlert in ExpiredAlertActivity does the same. Newer Android releases probably do not deliver such implicit broadcasts to receivers declared in the manifest, so the alarm fires and nothing handles it. I will make both intents explicit by targeting ExpiredAlertReceiver with setClass and keep the action string. Keeping the action means any action check in the receiver, or an intent filter, still matches. Listing the receiver with a dynamic registration would not work, because the alarm can fire after the app process is gone.

The scheduler also puts "goodid" as a String read with getString. The receiver probably reads it as an int, so it would get the default value. I will put it with getInt instead. The local goodId string then looks unused and needs a check. I also need to confirm what type goodId has in ExpiredAlertActivity. A test should check that the broadcast names ExpiredAlertReceiver and that "goodid" arrives as the matching integer.